PermissionManager's static methods for saving, clearing and checking permissions are not safe when several threads call them at the same time. A check can run while the list is half updated and return the wrong answer. Concurrent callers should always see a consistent permission state.

PermissionManager keeps a static in-memory permissionList and mirrors it to storage. savePermissions returns early on a null list and otherwise updates the memory copy and the stored copy. clearPermissions empties the list and stores an empty string rather than removing the key. hasPermission starts from a default of true, and it reads the stored value back when the memory list is empty. None of these methods coordinate with each other. A hasPermission call on one thread can interleave with clear followed by save on another. It can then see an empty list and fall back to storage at the wrong moment, or iterate the list while it is being modified.

The simplest fix that covers all three entry points is to make each one static synchronized, so they share the class lock. A concurrent collection would stop iteration errors, but it would not make the memory update and the storage write atomic together. I need to check whether any other method touches permissionList without the lock. A test should run saves and clears alongside hasPermission checks and assert that no exception is thrown and that results match either the state before or the state after each update.